The API callback `onSuccess` overrides take a parameter and then immediately copy it into a differently named local, such as `val response = result`. This adds a pointless alias and noise. Each callback should name its parameter after what the body actually uses, with no behaviour change.

In `PaginatedLoadCallback.onSuccess`, the parameter is called `result`. The first statement copies it into `response`, and the rest of the body only reads `response`. The copy does nothing. It is a read-only alias of a nullable value, so dropping it cannot change nullability or evaluation order. The same pattern appears across the other callbacks, with parameters named `o1`, `result` or `response` and bodies that use `superResponse`, `response` or `apiResponse`. I rename each parameter to the name its body already uses rather than rewriting the bodies. That keeps every edit to the signature and one line, and the existing comments that refer to "response" stay accurate.

Kotlin lets an override rename a parameter, but the compiler warns about it. Named arguments are resolved against the declaration being called. I still need to check whether anything calls `onSuccess` with a named argument, though that is probably unlikely. No test should need new assertions. The existing behaviour for null and detached-fragment cases has to stay the same.